Several UI files import the theme colours (NexoraBlue, NexoraGreen, NexoraIce, NexoraMuted, NexoraText) under lowercase import aliases such as nexoraIce and nexoraText. Every reader then has to map two names to one value, and a search for the real theme name misses these call sites. The theme file also still points the Material primary and secondary slots at the gold colours, which does not fit the blue/ice palette the screens use. The wanted outcome is that the UI code refers to the theme colours by their declared names, and that the colour scheme's primary and secondary match the blue/ice accents.

In this file the five theme colours reach the code only through aliased imports. NexoraGreen becomes nexoraGreen, NexoraIce becomes nexoraIce, and the other three get the same lowercase form. AiCoreInstrument uses them for the accent choice (green when active, ice otherwise), for the outer orbit arc, and for the small text-coloured dot. AiChoiceStrip uses them for the strip border, for the focused and selected item borders, and for enabled and disabled label text. The aliases change nothing at runtime. They exist only in name, and that is the trouble: grepping for NexoraIce skips every use here, and a reader has to check the imports to see that nexoraIce is no local val.

The likely reason for the aliases is a lowercase naming convention for properties. The theme file declares these as top-level vals with capitalised names, though, and that is the form Compose code normally uses for colour constants. I would rather use the declared names as they are. The other route, renaming the declarations in the theme file to lowercase, would touch the public theme API and every place that already uses the capitalised names. Dropping the alias is the smallest change that leaves one name per colour.

The same aliasing pattern shows up in the shared glass and action components, in ComposableSingletons, in AiCorePagesComposables and in the network-rates composable. Each of those gets the same treatment: plain imports, then each reference switched to the capitalised name. Other files I have not listed probably follow the pattern as well, so I still need to search the whole project for "as nexora" and for the lowercase names. Any alias that survives would still compile, but it would keep the split naming. Separately, the theme's darkColorScheme still sets primary to NexoraGold and secondary to NexoraGoldSoft. I am moving those slots to NexoraBlue and NexoraIce so that Material components which fall back to the scheme pick up the same accents as the hand-coloured ones. That is a real visual change, unlike the renames.

For edge cases, I need to make sure no file declares its own local val with a lowercase name like nexoraIce. If one did, removing the alias import would leave that reference pointing at the local value. The `selected` semantics line in AiChoiceStrip uses `this.selected`, which does not conflict. Within this file, each switch keeps the same colour, the same alpha and the same branch.

Most of the rename is proved by compilation: a missed lowercase reference fails the build once its alias is gone. The scheme change is worth a test that reads MaterialTheme.colorScheme.primary and secondary inside the app theme and checks them against NexoraBlue and NexoraIce. Screenshot comparisons of AiCoreInstrument and AiChoiceStrip should show no pixel change, because their colours come from the same constants as before.